The shared accelerate-decelerate interpolator in AnimationHandler goes by the cryptic abbreviation `accDeccInterpolator`. Its neighbours are spelled out in full, like `overshootInterpolator` and `decelerateInterpolator`, so this one is hard to read and search for. It should be named consistently, without changing how any animation behaves.

AnimationHandler keeps a set of static, final, shared interpolator instances. Each is named after its Android class, except the AccelerateDecelerateInterpolator, which is called `accDeccInterpolator`. In ActivePlayerMarker, the marker animations that move along x and along y both set that field as their interpolator, next to a duration from AnimationSettings.getGradientMoveDuration(). I am renaming the field to `accelerateDecelerateInterpolator` so it matches the others. An alias or deprecated duplicate field would leave two names for one object, which is the inconsistency I want to remove.

The instance and its type stay the same, so animation timing and curve do not change. This is only a rename. Every reference has to move with it, or the build breaks. That covers both uses in ActivePlayerMarker, and the rest of the project probably needs a search for other uses of the old name. The compiler is the real check here. A behavioural test adds little beyond confirming the marker still animates smoothly.